The dialog fragment's public setter for the positive-button listener is misspelled "Listner", and so is the field behind it. Its sibling for the negative button is spelled correctly, which makes the API inconsistent and easy to get wrong when calling it. The argument bundle keys are also named only by position (param1 to param4), so it is not clear which value each one holds. I want the setter and field spelled correctly and the keys named for what they carry. Existing callers should be updated so the app still builds. Dialog behaviour must not change, including for fragments restored from saved arguments.

SeqHackDialogFragment builds an AlertDialog from four strings: title, message, positive button text and negative button text. newInstance puts them into an arguments Bundle under the constants ARG_PARAM1 to ARG_PARAM4. It skips either button text when TextUtils.isEmpty reports it blank. onCreate reads the four values back. onCreateDialog adds a button only when its text is non-empty, and attaches the matching listener field. The negative listener is negativeClickListener. The positive one is positiveClickListner, set through setPositiveClickListner, and that spelling is a typo.

Nothing is broken at runtime. The problem is readability and API hygiene. A caller who types setPositiveClickListener by analogy with setNegativeClickListener gets a compile error. The generic ARG_PARAMn names also make the reader cross-check newInstance against onCreate to learn which slot is the message and which is a button label.

I will rename the constants to ARG_TITLE, ARG_MESSAGE, ARG_POSITIVE_BUTTON_TEXT and ARG_NEGATIVE_BUTTON_TEXT. I will keep their string values as "param1" through "param4". The values are what actually sit in the Bundle. A fragment recreated by the system reads its saved arguments through these keys, and keeping the same strings means nothing about storage changes. Only the Java identifiers move, which is the whole point.

For the setter, I am choosing a plain rename over keeping the misspelled method as a deprecated alias that delegates to the new one. An alias would only matter if code I cannot edit calls it. I know of two callers. TeamDetailViewModel calls it twice, once with its own field and once with an anonymous listener. TeamCreateViewModel calls it once with an anonymous listener. I can update all three. TeamDetailViewModel also has a private field named positiveClickListner, and I will rename it to positiveClickListener for consistency. That field is private to the view model and separate from the fragment's field. It is still worth a project-wide search for "Listner" to make sure no other reference would stop compiling. Keeping the old name around would only preserve the typo.

I also need to keep the field, the setter parameter, the Javadoc @param tag, and the use in onCreateDialog consistent, since all of them use the misspelled name. The negative listener and its setter are already spelled correctly and stay as they are. The note that listeners are not stored in the arguments still holds: a recreated fragment has null listeners, and its buttons only close the dialog. The rename does not change that.

There is little to test. The compiler checks the renamed identifiers in every caller. The one behavioural point worth pinning is a round trip through newInstance and onCreate. Each of the four values should come back in the right slot, and a blank button text should stay absent. Adding a button whose text is non-empty should attach the listener given to setPositiveClickListener. A check that the Bundle keys are still "param1" through "param4" would also guard against someone later "fixing" those values.